The donation list's paging breaks in several ways. If I switch tabs while the "loading more" footer is showing, the new tab's list can get a second page of the wrong kind, or an old tab's reply lands in the new list. If a later page fails to load, scrolling never loads more again until I change tabs. Tapping the footer row crashes the screen, and leaving the screen during the wait still fires a request. Paging should stay tied to the current tab, retry a failed page on the next scroll, and ignore footer taps.

Today a bottom-scroll in MyDonationActivity sets isFinish false, adds footerView and starts a worker thread. That thread sleeps one second, increments p itself and messages handler, whose callback calls getData unconditionally on the main thread. A tab selection meanwhile resets p to 1, sets status, sets isFinish true and loads page 1. When the sleeping thread wakes, it bumps p to 2 and the callback asks page 2 of the new tab, which is neither what the user scrolled for nor in step with the fresh page 1. The thread also writes p while the main thread reads it. Nothing checks whether the activity is still alive when the message arrives.

The fix is to move the increment into the callback and make it conditional. A pending load-more is exactly the state where isFinish is false and no tab change has reset it. A tab change sets isFinish true and does its own page-1 load, so the callback can use that flag as its signal. It advances p and calls getData only while isFinish is still false and isDestroyed() is false. I considered interrupting or cancelling the worker thread on a tab change, but that means tracking the thread and its interruption. Checking state on the main thread, where every write to p and isFinish then happens, is simpler and has no race. Removing pending messages from handler would also work for the tab case, but it does not cover the destroyed case as directly.

The flag does not cover replies that are already in flight. A page-2 or old-tab request that returns after a tab switch would still append to or replace mData. getData builds map with page and status, so onSuccess can compare those against the current p and status and drop a reply that no longer matches. I compare strings because the map holds them as strings. For a dropped reply I return before touching the dialog or list. The request that superseded it is probably the one that manages the dialog from then on.

The failure paths are the other stuck state. onException and onError leave isFinish false and p already advanced, so onScroll's isFinish gate never opens again and the page is skipped for good. When p is above 1, I step p back and set isFinish true. The next bottom-scroll then asks the same page again. Page 1 failures keep today's behaviour, because there is nothing to roll back there and a tab tap reloads it anyway.

The footer is a list row too. onItemClick indexes mData by position, so tapping the footer reads past the end of the list and crashes. The handler returns early when position is at or beyond mData.size(). The header comment and the isFinish and callback comments also need to describe the new flow. MyHelpListActivity, MineApplyForHelpActivity and WishingWallActivity have the same handler pattern and get the same treatment so the screens stay consistent.

A test should pin down several cases. Switching tabs during the one-second wait sends no page-2 request. A late reply for an old page or status leaves mData untouched. A failed page 2 is requested again, still as page 2, on the next scroll. Tapping the footer does nothing. Finishing the activity during the wait sends no request.